The history options content, and the related shift, dashboard and schedule screens, type their list and map values with the unclear `ra.b_2` and `ra.c_2` types. These values are really the immutable collections that the view models expose. They should be declared with the real immutable list and map types, so the signatures say what they carry and match their producers across the app.

HistoryOptionsContent keeps a field named `scaffold` typed as `ra.b_2`. Its constructor takes it last, after the eight state holders, and the invoke path copies it into a local before building HistoryOptionsMenuContent. Several other classes do the same: BringShiftToFrontAction, PremiumDialogContent, ShiftListActions and MonthlyShiftItemContent hold `ra.b_2` for shift lists, and ScheduleContentInvoker holds `ra.c_2` for its schedule maps. Producers such as `getMonths()` and `getCurrentRides()` probably hand out kotlinx immutable collections. So I'm replacing `ra.b_2` with `kotlinx.collections.immutable.ImmutableList` and `ra.c_2` with `ImmutableMap` everywhere together. A partial swap would leave mismatched constructor and field types between these classes.

In this file only the type changes. The field name, the constructor parameter order and the order in which dayState and filterState are passed to HistoryOptionsMenuContent stay as they are; the comment there warns against swapping them. I also need to check that HistoryOptionsMenuContent and the other callers not covered here accept the new type. ShiftListActions casts to the list type and then iterates it, so ImmutableList has to remain an Iterable. A compile pass plus a screen test that opens the day options and the shift lists would confirm behaviour is unchanged.